The JWTSupportedAlgorithm enum calls its second value an "HMAC algorithm name", but the field's own comment calls it the hash algorithm name. That is misleading for algorithms that are not HMAC-based. The field and its public getter should be named for what they actually hold, so callers read it correctly.

Today JWTSupportedAlgorithm holds an algorithmName and a second string stored in hmacAlgorithmName. It is exposed through getHmacAlgorithmName, and the Javadoc already says "The hash algorithm name." The value is probably also consulted for signature schemes that do not use HMAC, so the HMAC label is wrong. I rename the field, the constructor parameter and the getter to hashAlgorithmName and getHashAlgorithmName. What the enum stores and returns stays the same. I am not adding a deprecated alias for the old getter, because keeping two names for one value would carry the confusion forward.

Because the getter is public, every caller of getHmacAlgorithmName elsewhere in the project needs updating, probably signing or verification code and its tests. I still need to search for them. The enum constants' arguments do not change. A test should check that each constant's getHashAlgorithmName returns the same string the old getter returned, so the rename does not quietly change signing behaviour.